The challenge join screen no longer builds against the current shared payment and base-activity code. The payment view model contract is no longer generic. The join-failure event can now deliver a missing payload. The no-payment-option dialog helper is reached differently. The active dialog is held in a property. The screen has to follow these contracts so the module compiles again, with no change to what users see: the promo reset and reload on a payment mismatch, the duplicate-payment dialog on code 460, the no-payment-option retry, and the cancelled and failed payment dialogs.

ChallengeJoinActivity currently casts its NewChallengeDetailsViewModel to RazorPayViewModel<ChallengeDetailsResponse> to satisfy paymentViewModel. The failure observer for joinChallengeDataFailure reads errorBody, errorMessageString and responseCode directly from the event payload. The no-payment-option branch calls showChallengeNoPaymentOptionDialog as an extension imported from the old utils package. The iPay cancelled, pending, connection-error and failed branches store their dialogs through setActiveDialog(...). Each of these is written against a shape of the shared code that has moved on, and the neighbouring screens are being brought in line the same way. MedicineDeliveryFragment already casts to a plain RazorPayViewModel, and fragments and dialogs are switching from getViewModels() to a viewModels property.

The fix is to follow the new contracts and leave the flow alone. paymentViewModel becomes a cast to the non-generic RazorPayViewModel, which matches how MedicineDeliveryFragment declares it. The join-failure payload is now nullable, so the three reads use safe calls. I prefer this to an early return on null. An early return would skip the progressDialog.hide() call ordering I want to keep, and any later handling in the observer. It would also stop the log line, which is useful for spotting that the failure arrived with no body. With safe calls, a null payload logs "null" and falls through both the "payment info mismatch" check and the 460 check, because neither comparison can be true.

For the no-payment-option dialog, the helper is now called as ViewUtilsKt.showChallengeNoPaymentOptionDialog, and the activity is passed explicitly as this@ChallengeJoinActivity. The qualified this matters. The call sits inside the onNoPaymentOption lambda passed to joinChallenge, where a bare this still refers to the activity, but the receiver is named to make that explicit. I still need to confirm that ViewUtilsKt in the old utils package really exposes this function in a form Kotlin can call this way. If it does not, the import will resolve but the call won't. The retry inside the confirm action stays the single joinChallenge(isTotalAmountZero) call with no further fallback, as the comment describes.

The dialog bookkeeping moves to assigning the activeDialog property with the result of ViewUtils.showPaymentCancelledDialog or ViewUtils.showPaymentFailedDialog. This assumes the base activity now exposes activeDialog as a settable property rather than a setter method, which I should check in the base class. In the failed branch, setResult(RESULT_CANCELED) still runs before the dialog is shown, so leaving the activity any other way still reports failure.

Tests should pin down behaviour, not types. Emitting a null failure payload must hide the progress dialog and not crash, and it must trigger neither resetPromoCode nor loadChallenge. A payload with errorMessageString "payment info mismatch" must call resetPromoCode and then loadChallenge. A payload with responseCode 460 must show the duplicate-payment dialog, and a positive answer must go through onBackendJoinChallengeSuccess. For iPay cancelled and failed statuses, a test should check that activeDialog holds the shown dialog, and that the failed path leaves RESULT_CANCELED as the result.